The channel template native ads do not agree on what they call the ad object they wrap. The Yandex and Vungle templates read it under one name and the Facebook template under another. A myTarget template is about to be added. The shared base class is settling on a single name for this reference, and the Yandex template has to read the ad through that name. Otherwise it stops matching the base class and the other templates. Headline, advertiser, ad-logo text, media and root-container behaviour must stay exactly as it is now.

Right now `YandexTemplateNativeAd` reads the wrapped ad through `nativeAd` in several places. `setHeadlineView` checks it for null and then takes the headline from it. `setMediaView` checks it for null. The ad-logo block passes `getAdTranslation()` into the `ADLogoParams` content. `setAdvertiserView` takes the advertiser text from it. `generateAdViewRootContainer` returns null when it is missing and otherwise converts `getRawData()` with `ThirdAdUtils.toYandexNativeAd`.

The base template class is probably moving its held ad to one field name, `thirdAd`. The Vungle and Facebook templates and the new myTarget template all read through that name, so this class has to follow. I could instead keep a Yandex-local field and copy the ad into it. That gives two references to the same ad that could drift apart, for example after destroy. It also leaves this class as the odd one out for the next channel that is written against the base. Reading the inherited field directly is simpler.

Behaviour should not change. Each null guard keeps its condition and still logs and returns early. The conversion in `generateAdViewRootContainer` is still not inside a try, so an exception there still reaches the caller. I am not fixing that here. The log messages still mention `mNativeAd`. That is cosmetic, and I will leave it so only references change. The hunks I am editing do not cover the whole class. Before I finish, I still need to search it for any remaining read of the old name, for instance in the icon, description or registration code, and do the same check in the other channel templates. Any leftover would either fail to compile or silently read a stale field.

A test should pin down three things. First, a template built with no ad returns null from `generateAdViewRootContainer`, and the headline and advertiser setters leave their views untouched. Second, with an ad present, the headline and advertiser views carry exactly the ad's `getHeadline()` and `getAdvertiser()`, and the ad-logo text is driven by `getAdTranslation()`. Third, the Yandex raw-data conversion is fed the same ad's `getRawData()`, so the binder and click registration still see the correct SDK object.